The file manager's category grid shows only how many files each section (downloads, images, videos, audio, documents) holds. Users can't tell which category takes up the most storage. Each row should also show the total size of that section's files next to its count.

Today the adapter's bind code takes each (section, count) pair. It formats the count with `file_manager_content_count` and puts it into `binding.count`. The callback builds those pairs from the scan's storage map, and a missing section shows 0. Size is never computed anywhere. The pair type already carries the count as its second element, so I could widen it. That would change the item shape the adapter and the click listener rely on. Instead I'll keep the pairs as they are and give the adapter a per-section map of byte totals.

When a size is present, the bind code wraps the existing count text and a formatted byte string in a new `file_manager_count_size` string resource. When it is absent, the row falls back to the plain count. On the callback side, each section's `FileItem.size` values are summed. An empty or missing section stores 0, so it still gets a size label. The new string resource and the formatter in `AppUtils` still need a check. A test should pin both the totals and the fallback.